The saved-token payment mapper still relies on a shared core utility just to compare the card's CVV with the "ff°" placeholder. Related payment code already uses Android's TextUtils for string checks. The mapper should do the same, so it no longer needs that utility, while keeping the cvv2 decision unchanged.

Right now TokenPaymentRequestMapper takes transaction.card.cvv and calls Checks.areEqual against "ff°". When the values differ, it builds the request from gateway.holder and transaction.payeeId, which is the path that sends cvv2. When the CVV is the placeholder, the request goes without cvv2. Checks is the only reason this file imports shared.core.util. The other payment files are swapping their own helpers (ViewUtils.isEmpty, RxActivityResultHolder.isEmpty) for android.text.TextUtils, so this comparison should become TextUtils.equals and the Checks import should go.

TextUtils.equals is null-safe. A null CVV compares unequal to "ff°" and still takes the cvv2 branch, which I expect matches Checks.areEqual, though I should confirm that helper's null handling. I also need to check that TextUtils is imported in this file. A test should pin that "ff°" produces the request without cvv2, and that a normal CVV or a null CVV produces the cvv2 request.